Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue. Each queue brings its own worker threads and disk cache, and none is ever stopped. Screens that refetch often keep piling these up, wasting memory and threads. Requests should share one app-wide queue.

In TopAppsFragment, and in the same pattern across SplashActivity, SearchActivity, CategoryActivity, ReviewFragment, AddEmailFragment, UpdatesAppFragment, FeaturedFragment, AppGroup and the Downloader service, each request is handed to a brand-new queue from Volley.newRequestQueue. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop on them, so they probably linger for the life of the process. I want one lazily created queue held by a small static helper, Helper.send(context, request), in the Utlis package. It should build the queue from the application context so that a fragment's activity or a service is not retained by it.

Call sites keep their own retry policies, shouldCache flags and listeners, so only the queue creation moves. The Volley and RequestQueue imports go away, and each file needs the Helper import. AppGroup and FeaturedFragment get no new Utlis.Helper import next to their call sites, so I still need to check that Helper resolves in those two files. getActivity() may be null after a fragment detaches, so the helper should cope with a null context or the callers should guard against it. A test should pin down that repeated sends reuse the same queue instance.